The ad-loading code calls an unclear null-check helper, `b_2.e`, to validate the context, ad unit id and callback before loading ads. Readers can't tell what these calls do. They should use the standard, clearly named Play Services null-precondition check so the intent is obvious and the code is easier to maintain.

In the AppOpenManager request setup, the application context and the ad unit id string go through `com.google.android.gms.common.internal.b_2.e` with messages such as "Context cannot be null." before the adapter creator and `RequestParcelFactory` are set up. The name says nothing, and only the message text hints that it is a null guard. I'm switching these calls to `Preconditions.checkNotNull` in the same package. It keeps the same argument order, the same messages and the same spot before the try block, so behaviour should stay the same: a null argument still fails early with that message. I'll confirm that `Preconditions` is there and that `b_2.e` really is only a null check before I swap them.

The same pattern shows up in HomeActivity's reward-ad loading, which checks the activity, adUnitId and callback. That needs the same edit, and I should search the project for any remaining `b_2.e` callers. The literal "YOUR_AD_UNIT_ID" can never be null, so that check is mostly a formality. A test can pin down that passing a null context still throws with the "Context cannot be null." message.